The favourites store names its methods as if it held contacts (addContact, getAllContacts, deleteContact), though it only ever holds favourite wallpapers. That misleads anyone reading or calling it. The methods should be named after favourites, with behaviour unchanged and every caller and test kept working.

DataBase keeps favourite wallpapers in TABLE_FAVOURITES. Its own doc comment already calls the entries favourites: four lists of thumbnail URLs, authors, URLs and names. Yet its public methods are addContact, getAllContacts and deleteContact, names that probably come from a template and describe nothing this app stores. I'm renaming them to addFavourite, getAllFavourites and deleteFavourite. The signatures and bodies stay as they are, so this is purely a rename and changes no behaviour. I could have added wrappers and kept the old names, but nothing outside the app calls them, so a plain rename is simpler and leaves no stale names behind.

Every caller has to move with it. GridViewActivity reads the lists through getAllContacts, ViewpagerActivity adds through addContact, and the two delete dialogs in HomeWallpaperFragmentSecAdapter call deleteContact. FavouritesTest reads the name list at index 3 through getAllContacts. Its assertions must still hold after the rename: cancelling leaves two names, and confirming leaves only "Fern". A quick project-wide search should confirm that no other reference to the old names remains.